In DelayedRequestCoroutine, and in RequestEnqueueCoroutine too, each cancellation log message is first stored in a throwaway local (message2, message3) and only then passed to Log.d. These locals add clutter and hide what is logged. The message should sit in the logging call itself, with the same text and the same debug-only behavior.

When a new request is cancelled, DelayedRequestCoroutine logs why. One case is that requestingPriority.value is greater than the new RequestQueueElement's priority. The other is that another request already exists. In both cases the code first assigns the text to a local val, then checks DebugLog.debugEnabled, then passes the local to Log.d with the "YJACookieLibrary" tag. The names message2 and message3 say nothing, and the literal is assigned even when debug logging is off. RequestEnqueueCoroutine follows the same pattern with message2. I'll put each literal straight into its Log.d call.

The control flow stays exactly as it is. In the priority branch there is a return inside the debug block and another after it, and I'm not touching either. Each message must keep its exact wording and tag, because logs may be filtered on those strings. Since nothing changes in behavior, there's little for a test to check beyond two things. With debug enabled, the same text is still logged for each cancellation case. A priority cancellation still returns early either way.